IncludeTracker compares XmlPullParser event types against bare integers (2, 3, 1) and needs comments to say what each number means. This is hard to read and easy to get wrong. The checks should use the named event-type constants, and their behaviour should not change.

Right now isIncludeTag returns false unless top.getEventType() equals 2, and isEndOfDocument treats event types 3 and 1 as finished. The only thing tying those numbers to START_TAG, END_TAG and END_DOCUMENT is a comment above each check. The values are correct, but a reader has to trust the comment, and the comment can drift from the code. I could just keep the comments and tidy the wording. Using XmlPullParser.START_TAG, END_TAG and END_DOCUMENT directly makes the code explain itself, so I can drop the numeric parts of the comments. I'll keep the notes about the include-tag condition and about a parser error counting as finished.

The logic stays exactly the same. The null and same-parser guards, the "include" name comparison and the catch of XmlPullParserException all remain as they are. Other files probably have similar magic numbers, and I should look for them. Tests should pin the current behaviour: a START_TAG named include on a distinct top parser returns true, and any other event type returns false. END_TAG and END_DOCUMENT count as end of document, and so does a null parser.